The indexed setters and accessors on APMProcessInfo break when they get a position past the current end of a list. Asking `break_` or `context` for an index more than one beyond the current size throws an index error instead of handing back a usable element. `network_uuid(index, string)` and `exception_uuid(index, string)` fail the same way for sparse indexes. On a fresh list they also insert the value twice, and they can fail when the existing list cannot be modified. Callers fill these fields by position, possibly out of order, so every valid index must work.

Every accessor here leans on `ArrayList.add(index, element)`, which only accepts an index up to the current size. The `break_` and `context` paths copy the existing entries into a fresh list and then add a single new element at `index`. That works only when `index` equals the copied size; anything further out throws. `network_uuid` and `exception_uuid` have the same flaw in two places. When the list is null they allocate it with capacity `index + 1`, but capacity is not size, so `add(index, …)` on the empty list throws for any index above zero. That null branch also does not return. After inserting at index 0 it falls through to the `size() >= index + 1` check, which is now true, and the string is inserted a second time.

For the object lists I will add new `APMProcessBreak` or `Attribute` instances from the current size up to and including `index`, then return the one at `index`. For the string lists I will pad with empty strings until the size reaches `index` before inserting, both in the null branch and in the growing branch. The null branch will then return. In the branch where the list is already long enough, the list is probably an immutable list built by the message, so I will copy it into a new `ArrayList` before modifying it, as the other branches already do. Padding seems better than a map or a sparse structure because the fields stay plain lists and the message format does not change.

The edge cases are index 0 on a null list, which must produce exactly one entry. An index equal to the size must add one element. An index well beyond the size must pad, and the padding must not shift the requested element. Tests should cover all of these and check the resulting list sizes. They should also confirm that the `break_` and `context` accessors return a distinct, non-null object at the requested position. I should also check whether other indexed accessors in this class share the same pattern.